The consult button's dialog link is built by pasting the view model's sensitive keyword straight into the URI query as title and patentName. Keywords with spaces, Chinese text or reserved characters make the URI invalid or get misread by the dialog. The keyword should reach the dialog intact.

ConfItemObserver builds a dialog:// URI by concatenating the result of sensitiveKeyWord() into the title and patentName query parameters, then passes the string to URI(), catching URISyntaxException. A raw space or other illegal character makes that constructor throw. A literal & or = would split the value into extra parameters. So the keyword has to be percent-encoded before it goes into the string. I'm using URLEncoder.encode with UTF-8 rather than the multi-argument URI constructor. That constructor would quote illegal characters but leave & and = as they are in the query. URLEncoder produces form encoding, turning spaces into "+", so I replace "+" with "%20". A literal plus in the keyword is already encoded as %2B, so the replacement doesn't touch it.

The keyword call is nullable, so I call toString() before encoding. A null keyword then becomes the text "null", which matches what the string template already sends today. sceneID and logicStr keep their literal null. Whatever parses this URI should be checked to confirm it decodes the parameters. A test should feed a keyword containing spaces, &, + and non-ASCII characters, then assert that the URI is created without exception and that both query values decode back to the original keyword.